The landscape alert panel container binding uses an opaque name, N2, for the call that schedules a rebind after invalidation or a setter. Its listener callback methods also carry internal-looking names. Other binding classes, including the portrait alert panel container, quick bar and rating form bindings, are being moved to clearer names. This class has to follow them, or its @Override methods and rebind calls stop lining up with what they implement. Behaviour must stay exactly the same: the same dirty flags, the same property notifications, and the same swipe and click handling.

Right now invalidateAll sets mDirtyFlags to 0x400L, invalidates resolverBinding and then calls N2(). The setters follow one pattern: set a dirty bit under the lock (0x4L, 0x10L, 0x2L, 0x1L, the last three for setDisplayHelper, setMuteViewModel and setThemeViewModel), call notifyPropertyChanged with ids 32, 36, 49 and 938, then call N2(). Every one of those N2() calls becomes requestRebind(). It is only a name, and it is what the rebind request is meant to be, so the ordering of flag, notification and rebind stays as it is. setScale follows these setters, but its body still needs a look to see whether it also ends in the same call.

The listener side has _internalCallbackOnExecute and _internalCallbackOnClick. I rename them to onExecute and onCallbackClick, matching the names used in the portrait binding, the quick bar and the rating form. Both carry @Override, so they have to match whatever they implement. Presumably the listener interfaces use these names, and that needs checking. I could leave an old-name method that forwards to the new one, but that keeps two entry points and would need its own @Override target. So I rename in place. The bodies do not change. In onExecute, source id 2 is swipe right and 3 is swipe left, matching the constructor. Click reads mContainerViewModel at event time and does nothing while it is null.

Any other caller of the old names in the project also needs updating, probably the callback wrappers built in the constructor. A test should check four things. Each setter still sets its own dirty bit and notifies its own property id before a rebind is scheduled. invalidateAll still invalidates resolverBinding. onExecute with ids 2 and 3 routes to the right swipe handlers. A click with no container view model bound is ignored.